When someone picks a category for an expense, they have no way to get from that picker to a place where categories can be managed. They can't rename an existing category or add a new one from there. The category picker should offer an entry point to a manage-categories screen. From that screen, tapping a category edits it, and the toolbar action adds a new one.

Right now SelectCategoryFragment only wires the toolbar's close listener to exit() and attaches the ExpenseCategoryAdapter to the recycler view. Nothing leads onward to category management, and the layout's `button` include is never shown or used. A new ManageCategoriesFragment provides the list with tap-to-edit and add-via-toolbar, and it has its own Dagger injector module and Moxy binder. The picker just needs a way in. I'll reuse the included `button` rather than adding a toolbar action, because the toolbar here already has a role and the button is already part of the layout. I make its root visible with setVisible(true), give its label expenses_manage_categories, and on click navigate the router to fragmentScreen { ManageCategoriesFragment() }. The router is nullable, so a click before it is attached does nothing.

I should also check that the button stays hidden wherever else the layout is used. The test should open the select screen, wait for the button to become visible, and tap it. It should then confirm ManageCategoriesFragment is showing, tap the second row, and rename it in EditCategoryFragment. Finally it should check that the list returns with the new name and that the backend document is updated.